In the region settings list, rows behave badly after scrolling. A row can show up already expanded because an earlier region in that slot was expanded. Its city grid can have the wrong number of columns for its area. A region picked from search sometimes does not expand at all. Each row should show its own region's expansion and column layout, and a searched region should reliably open.

Each view holder's setItem assigns the region and expands the row only when it is the searched result. It never collapses the row, so a recycled holder keeps whatever expanded state it had for its previous region. The city grid's span count is probably chosen only when the layout manager is first created, so a reused holder keeps the old count. Area 600 needs 2 columns and the others need 3. In onBindViewHolder, selectedPosition is cleared by whichever row binds next. If some other row binds before the searched one, the flag is gone and the searched row never expands.

My plan has three parts. I collapse the row only when the holder gets a different region object. Rebinding the same item then keeps an expansion the user made. On reuse I reset the span count of the existing GridLayoutManager from the area id. I still need to check that the layout manager created in the first branch really is a GridLayoutManager. I clear selectedPosition only when the searched position itself binds. Tests should check three things: a recycled holder comes back collapsed, a reused row switches between 2 and 3 columns correctly, and a searched row still expands when other rows bind first.